The native sign-in exchange still sends its request to an old hard-coded origin, not the one the app now loads. It also stores the returned session cookies under that old origin. So signing in through the native flow does not leave the web view signed in. The exchange should use the app's own origin for both the request and the cookies.

Right now completeNativeAuthExchange builds its OkHttp request from a literal origin plus endpointPath. It also hands each Set-Cookie value to CookieManager under that same literal. That literal is not MainActivity's APP_ORIGIN, which is the origin the WebView loads and allows. The call therefore goes to the wrong host, and any cookies it gets are filed where the page never reads them. Rather than swap one literal for another, I'll point both places at MainActivity.APP_ORIGIN. That means widening that constant from private to internal, so the origin stays defined in one place and cannot drift again. The User-Agent header is a separate matter, and I'm leaving it as it is.

The exchange can end three ways: a user, an MFA challenge, or an error. It also needs to report whether the response was handled. I'm declaring AuthExchangeResult next to the function to carry that, with exactly one of userJson, mfaChallengeJson or error set. Its callers in MainActivity probably need to be checked so they consume it.

A test should pin down two things. The request URL must equal APP_ORIGIN followed by endpointPath. Cookies from a successful response must be readable from CookieManager under APP_ORIGIN.